WidgetCollectionModule's bindings are still parked with the modules left out of the build, so the widget collection cannot be resolved at runtime. Bring that module in so its widget provider, its lookup and its configuration holder resolve correctly alongside the other active modules.

In ModuleBindings, only kinds 0, 2, 4, 6 and 8 are handled explicitly. Every other kind, 7 included, falls through to the default bindProvider branch. That means kind 7, WidgetCollectionModule's singleton, would get whatever the default builds. Its old body in ModuleBindingsUnusedKinds returned a SettingsStore. I'm not moving that over as it is. The lookup in BindingModule kind 3 now resolves a WidgetCollectionConfigurationHolder instead of a WidgetStore, so kind 7 has to hand back a WidgetCollectionConfigurationHolder from a bindSingleton. That way there is one shared instance for every lookup. The dispatch case keeps the usual null checks on the receiver and the definition.

The other two owners' kinds move too. DependencyBindings kind 4 gets ResolverWidgetProvider, and BindingModule kind 3 gets WidgetCollectionLookup. Each unused-kinds header comment drops WidgetCollectionModule from its list of owners. The fall-through comment inside ModuleBindings still lists only 0, 2, 4, 6 and 8, so it probably needs 7 added. A test should check that resolving the lookup goes through kind 7 rather than the default, and that two resolutions share the same holder instance.